The settings switches (transitions, status bar, external) are saved, but the app does not apply them when it starts again. Keys only changes when a switch is toggled, so a saved choice is ignored until it is toggled once more. It should take effect at every launch.

The settings screen writes its switches to the default shared preferences itself. It sets Keys.transition_change, Keys.statusbar_change and Keys.extt only from the change callback. After a restart those static fields fall back to their defaults, whatever is stored. The application's onCreate is the one place that runs on every start before any screen reads Keys. So I read the three booleans there ("transitions_settings", "statusbar_settings", "external") and map each to 1 or 0. I don't make every reader of Keys query preferences, because that would touch many call sites. A switch that has never been saved defaults to false, which gives 0.

In SettingsTest I turn the transitions switch on, reset Keys.transition_change to 0, and call onCreate again on the Robolectric application to simulate the next start. Then I assert that transition_change comes back as 1 and that extt, never switched on, stays 0. The test needs RuntimeEnvironment imported.